The date-range picker on the My Events screen is fragile: its "only dates at least a day ago" rule is a hand-written validator that doesn't parcel properly, so the picker probably fails when its state is saved or restored, for example on rotation or process death. The tab badges also still use the old "Pending" and "Managing" labels, so the dots don't line up with the current "Saved" and "Up Next" tabs. Pull-to-refresh should also stay off on the Saved tab. The picker should survive state restore with the same date limits.

The picker's constraints currently use an anonymous CalendarConstraints.DateValidator. Its isValid accepts a date only if it is at or before now minus one day. Its writeToParcel writes nothing, and it has no CREATOR. MaterialDatePicker keeps its CalendarConstraints in its arguments, so when the fragment's state is written and later rebuilt, this validator probably can't be recreated. As an anonymous inner class it also holds a reference to the fragment. The library already ships DateValidatorPointBackward, which parcels correctly. DateValidatorPointBackward.before(point) accepts dates at or before the point, so passing System.currentTimeMillis() minus one day keeps the same inclusive boundary. The cutoff is now fixed when the picker is built, rather than read on each check as before. With the custom class gone, the android.os.Parcel import is no longer needed.

In the tab-count callback, setTabDotVisibility takes a label along with the position, and positions 1 and 2 still pass "Pending" and "Managing". The tabs at those positions are now Saved and Up Next, so I'm changing the labels to match and leaving the index mapping alone. I still need to check how setTabDotVisibility uses the label, probably to rebuild the tab text. I also need to confirm those exact strings are the ones used when the tabs are first built, or the text will flicker between two versions.

On the page-change callback, onPageScrollStateChanged currently enables the refresh layout whenever the pager is idle. I want it enabled only when the pager is idle and the selected tab isn't the Saved tab. I use getSelectedTab() and compare tab.getId() with TAB_SAVED. If no tab is selected yet, I treat that as allowed so refresh isn't blocked for no reason. This depends on the tabs having ids set to those constants, which I should confirm.

There is an edge case. The check only runs when the scroll state changes. If the screen opens directly on Saved without any paging, refresh may still be enabled until the first scroll. Tests should cover three things: the picker survives a configuration change with the constraints intact, today is disabled while yesterday can be picked, and pull-to-refresh is off while Saved is shown but works on the other tabs.